The live room screen decides what to do with SDK errors by comparing against bare negative numbers such as -9, -8, -1, -11 and -39, in both the room listener and the error-screen setup. Nobody can tell from reading it which failure each number means, and one of them is even written with a stray space as "- 9". I want these checks to refer to the SDK's own named error codes so the intent is readable and stays correct if the SDK's numbering changes. Behaviour for every error must stay exactly the same.

Right now `initLiveRoom` registers a listener on `routerViewModel.liveRoom` and switches on `lpError.code.toInt()` against literal integers. -9 shows the message and turns off the local video attach. -8 only shows the message. -1 always shows it. -11 and -35 trigger a re-enter with `LiveSDK.checkTeacherUnique to false`. -17, -12, -33 and -34 are deliberately swallowed. -2 drives the mobile-network dialog, which is shown once per activity and only in the foreground. Further down, the block that builds the `ErrorFragmentModel` switches on `code`. -39 turns off the uniqueness check and shows the conflict screen. -23, -10 and -24 get the re-enter screen with `live_override_error`. -48 gets it with `live_host_unknow`. -52 and -66 get the finish screen, and everything else falls through to a re-enter screen.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in the SDK, so a reviewer has to cross-reference `LPError` to know that, say, -11 is a lost room-server connection. The "- 9" spelling works only because Kotlin parses it as unary minus, which looks like a typo.

The SDK's `LPError` class already exposes named codes, so I'll replace each literal with its constant. That means the camera/audio open failures, network failure, room-server disconnect and WebRTC server disconnect, and the ignored media-play/login-conflict/player-lag/subscribe-timeout group. It also covers the mobile network hint, the unique-login conflict, new small course, max student, enter-room-forbidden and host-unknown. I prefer this to a local enum or a private constant table, because a local mapping would duplicate the SDK and could drift from it. For -52 and -66 I still need to check whether `LPError` has names. If it doesn't, they stay numeric for now rather than getting invented names here.

The main risk is a wrong mapping. I need to confirm in `LPError` that each constant I use actually equals the literal it replaces. That matters most for the grouped branches, where picking a neighbouring constant would silently reroute an error. I also need to check that the constants are plain `Int` so they compare cleanly with `code.toInt()` and with `code` in the second `when`. Kotlin `when` accepts non-const expressions, so it compiles even if they aren't compile-time constants. But if two constants ever shared a value, the first branch would win without warning, so I'll check for collisions too. Nothing else in the file should need to change, since the branch bodies stay identical.

A test should feed each former literal code into the listener and the error-screen path and assert the same outcome as before. For -9 that means the message plus `actionAttachLocalVideo` set to false. For -11 and -35 it means `actionReEnterRoom` fired. The ignored group should cause no side effects, and -2 should keep the once-only foreground dialog. For -39, `isCheckUnique` must become false. The re-enter and finish screens should keep their string resources, and an unknown code should still land in the `else` branch.